Several answer entities, among them the SAAS play "data" and the live info, each carry their own copy of the same Parcelable plumbing. Each holds its JSON, writes it as a string and reparses it with an empty-object fallback. The duplication invites drift between classes. These entities should share that behaviour once, with unchanged parcel format and fallback.

Today Data implements Parcelable directly. It keeps a private final JSONObject and returns 0 from describeContents. writeToParcel writes json.toString(), and its CREATOR parses in.readString(), falling back to an empty JSONObject on JSONException. LiveInfo has the same four pieces line for line. I want one abstract base in the entity package that owns the protected json field, the constructor, describeContents, writeToParcel, and a static read(Parcel) helper that does the parse-or-empty step. Each CREATOR must stay in its own subclass, because it has to build the concrete type through a private constructor. So read returns only the JSONObject, and createFromParcel calls new Data(read(in)).

The field moves from private to protected so subclass getters can keep using json unchanged. Data's imports of Parcelable and JSONException go away, and the class comment gets shorter. The wire format is still a single string, so parcels written before and after stay compatible. LiveInfo needs the same conversion, and any other entity with this pattern is probably worth a look too. A test should round-trip a Data through a Parcel and compare its JSON. It should also check that an unparsable string comes back as an empty object and does not throw.